When a slideshow ends on its own at the last item, or the user taps to stop it, the detail screen does not always return to its normal state. The pages can stay in slideshow mode and the detail overlay stays hidden. Whichever way a slideshow ends, the viewer should reliably come back to the regular detail view.

Today `stopSlideShow` does all the cleanup itself. It clears `slideShowRunning`, calls `pagerAdapter?.setShowDetail(false)`, stops the `slideshowController`, and calls `updateSlideShow(false)` on every page found through `findPage`. That cleanup only runs when `stopSlideShow` is called explicitly. When the slideshow finishes at its last item or is ended by a tap, it probably goes through the controls coming back via `onShow`, and that path skips the cleanup. The flag and the page state then stay stale.

So I want `stopSlideShow` to only stop the controller, and I want the reset to live in `onShow`, guarded by `slideShowRunning` so it runs once and only when a slideshow was active. That gives every way of ending a slideshow one shared path. The alternative is to repeat the cleanup at each exit point, which means several copies that can drift apart. I still need to check that stopping the controller actually leads to `onShow` being called; otherwise an explicit stop would leave the state set. A test should end a slideshow each way and confirm that `isSlideShowRunning` is false and that the pages have left slideshow mode.